The application class keeps its analytics fields typed with unclear short names (i and c_2 under e.e.a.c.b) and gets its tracker through an opaque static a(this). The code should use the readable Google Analytics types, so people can tell what these fields hold and work with them.

Right now AnalyticsApplication declares appHelper as type i and appTracker as type c_2, and onCreate assigns appTracker from c_2.a(this). Those names say nothing to a reader. Other classes are moving to the named Play Services API in the same way; VideoWaEventAdapter now extends AdListener, for example. So this class should follow: appTracker becomes a GoogleAnalytics obtained through GoogleAnalytics.getInstance(this), and appHelper becomes a Tracker. The class comment says appHelper and handler are never assigned, and I keep that as it is. Only the types and the one factory call change.

Anything else that reads AnalyticsApplication.appTracker or appHelper probably relies on the old types and their short method names. Those call sites still need a look so they match GoogleAnalytics and Tracker. A test should pin down that after the Application is created, appTracker is non-null and is the same instance GoogleAnalytics.getInstance returns. It should also check that appHelper stays null.